The view-model store supplier and its sibling suppliers keep their owner as the unclear `fc.d_2` type, not as a standard `kotlin.Lazy`. Owners created through the standard lazy machinery cannot be handed to them. They should accept a plain `kotlin.Lazy` owner, so the pieces fit together and compile consistently.

Right now `ViewModelStoreSupplier` stores its `owner` as `fc.d_2`. It takes that type in its constructor and reads it back into a local in `store()` before switching on `kind`. `DefaultExtrasSupplier` and `DefaultFactorySupplier` declare their owner the same way. The owner is really a lazily resolved value. The new `fc.i_2` wrapper implements `kotlin.Lazy`, so holding the narrower type here forces every caller through a type that doesn't match what they build.

I'm switching the field and the constructor parameter to `kotlin.Lazy` in all three suppliers at once, and the local in `ViewModelStoreSupplier.store()` too, so the types stay consistent between them. I'm not adding an adapter around `fc.d_2`, because that only adds indirection. The branch logic in `store()` keeps its shape, and the owner is still stored unresolved until it is used. Whatever constructs these suppliers probably needs a look so it passes a `Lazy`. A test should check that each `kind` branch resolves the owner only when `store()` runs. It should also check that a null owner still fails the not-null check with the expression name.